The thread factory keeps its own policy type for handling uncaught errors in worker threads. That type does not match the uncaught-throwable strategy Glide's executor already uses. The factory should hold Glide's strategy directly, so thread error handling follows the executor's.

Right now NamedThreadFactory declares its policy field as a local ThreadPolicy, and the constructor always assigns ThreadPolicy.DEFAULT. The comment says the constructor offers no way to pick another policy. This local type probably mirrors GlideExecutor's UncaughtThrowableStrategy. Keeping the two apart means any code handing the policy to Glide, or comparing it with Glide's values, needs a translation or just does not fit. I will import UncaughtThrowableStrategy and use it for both the field type and the default value. The constructor signature stays as it is, and the default stays DEFAULT, so callers need no change.

Whatever reads policy, probably the thread body that catches a Throwable and calls the policy's handling method, has to line up with UncaughtThrowableStrategy's interface. Other files using ThreadPolicy also need a look, and the local type can likely go away after that. A test should confirm that a new factory's policy is UncaughtThrowableStrategy.DEFAULT and that an exception thrown inside a created thread reaches that strategy.